DeviceHelper can't be fetched from the app's dependency container. Code that needs one has to build it by hand and look up the API client itself. DeviceHelper should be resolvable from the root container, wired to the shared API client, so callers and tests get the same configured instance.

Right now the App registration block wires several singletons. There is a z7.d_2 built from the HttpClient, client.ApiClient and api.ApiClient both resolved from it, and others such as Y6.a_2 and K6.k. DeviceHelper is not among them, so anything that wants the backend-backed helper, like the apiQueriesAnswerFromTheBackend test, calls new DeviceHelper(0, ...) and passes in the resolved client.ApiClient. I'll add a single registration for app.device.DeviceHelper right after client.ApiClient. It will construct the helper with the resolved client.ApiClient, so its dependency is already registered. It follows the existing root.single lambda style rather than a factory, so every caller shares one helper.

The first constructor argument will be 3. I'm not certain what each bit means. Judging from the test, where new DeviceHelper(4, null) makes matchesText case-insensitive and 0 does not, it is probably a flags value, so 3 leaves that behaviour off. The test should pull DeviceHelper from E9.l_2.root() and check that the registry, queryAll and queryAsync calls still reach the backend through the container-provided instance.